The test checking that the video learning screen sends the user to the licence validation screen is unreliable. It fails whenever another activity appears first. It should dependably confirm that the video screen finishes and the licence validation screen is what gets started.

Right now the test signs in and drains the started-activity queue. It then launches VideoLearningActivity with a "categorydetails" extra and asserts that AppDriver.next(5000) returns a LicenseValidation instance, then that the video activity is finishing. That assumes LicenseValidation is the very next activity to appear. But the screen asks for storage permission before anything else, and those requests show up as started intents with no component. The screens from sign-in may also still be arriving after the drain. So next() can hand back something else and the class check fails.

I'll switch the order. First I wait up to 5000 ms on videos::isFinishing. Then I read the application's started intents, skip those with a null component, and compare the first real component's class name to LicenseValidation. Checking the intent avoids depending on which activity instance AppDriver builds. The loop probably throws a NullPointerException if the queue runs dry before a component shows up. That would still fail the test, only less clearly, so the message is worth a look.